When an existing sale bill is opened for update, the finishing screen overwrites the bill's agent with the first agent in the list on newer Android versions. Updating a bill should keep the agent it already has, so saving the bill does not silently change who gets the commission.

On JELLY_BEAN_MR1 and above, the code in CreateBillFinishingFragment unconditionally sets selectedbill.agent to allagents.get(0), so IsDataValid can pass without the user touching the spinner. That is fine for a new bill. On update, though, the bill already has an agent, and this line replaces it with the first entry. The spinner stays at the default position, so saving writes the wrong agent back. The transport is also taken from get(0), and I am leaving that as it is.

When isupdate is set, I'll walk allagents, compare partyid with the bill's current agent, and call spnagent.setSelection on the match. Then I'll read the agent back from spnagent.getSelectedItemPosition(). This keeps one path for both cases: for new bills the position is probably 0, as before. If no agent matches, the selection stays where it was. The test should store a bill with the second agent, AgentNo "1", run the update flow, and assert that AgentNo is still "1" after saving.